The common edit layout accepts a `common_edit_layout_max_count` attribute (default 200), but users can keep typing past that number of characters. The field should stop accepting input once the configured character count is reached, so screens can rely on the limit.

In CommonEditLayout the max count is read from the `common_edit_layout_max_count` styleable and assigned to `etContent.maxEms`. That sets the field's width in ems and does nothing to cap how many characters can be entered, so text beyond maxCount still goes in. The existing comment already calls this out. The fix is to enforce the count through an InputFilter.LengthFilter(maxCount), which truncates typed and pasted input at that length.

I append the filter to the existing `filters` array rather than replacing it, so any filters set from XML or elsewhere are kept. I drop the maxEms assignment, since it has nothing to do with counting characters. The text watcher registered after this probably updates a counter, and it should now never see a length above maxCount. A test should check that typing or pasting more than maxCount characters leaves exactly maxCount, and that the default of 200 applies when the attribute is absent.